The multi-purpose list adapter, which backs the category picker, the category dialog, the font list and the quick-reply list, still depends on a set of in-house loader helpers for fonts, colours and drawables, and on a separate dialog-holder class. These duplicate what AndroidX already provides and what other parts of the app already use. They are being retired, and some model and message classes now live in other packages. The adapter should build against the standard AndroidX resource calls and the shared holder type, and it should look and behave exactly as it does today.

Right now the adapter's bind logic uses several bespoke helpers. Colours for the category titles and the quick-reply message text come from ColorLoader.getColor. The select/unselect icons and the radio icons come from DrawableLoader.getDrawable. The font list's typeface comes from FontLoader.getFont. Before each colour or drawable lookup, the code reads ContextResources.lock into a local (listLock, dialogLock, replyLock) that is never used again. In the two category cases, the item is wrapped in a fresh DialogHolder whose data field holds the Category, and that wrapper is passed to NoteClickHandler. The imports also point FontItem at items and MessageItem at messages, and those packages are moving.

The need is consolidation. Other classes are already being switched to the AndroidX calls and to the shared holder; NoteActionHandler, for instance, no longer imports app.collections2.DialogHolder. Once the helpers and DialogHolder go away, this adapter would no longer compile. For the colour and drawable lookups I'll use ContextCompat.getColor and ContextCompat.getDrawable, and for the font ResourcesCompat.getFont. These are the standard calls, and GlideNoteListener now uses ContextCompat the same way. The unused lock reads disappear along with the helpers. A bare field read has no effect on the values these lookups produce, so nothing depends on them.

I could write a tiny private holder inside the adapter instead of reusing the shared one, but NoteClickHandler receives the holder, and I would rather keep one type that it and the other call sites already agree on. So the category cases will build an s_2 and store the item in its E field. The name is unclear, but the shape is the same: a single object slot. I still need to check that NoteClickHandler's constructor and its click path take s_2 and read E. Otherwise the cast to Category on click breaks, or it won't compile. The comment above case 1 still says DialogHolder, and I should decide whether to reword it.

Edge cases are mostly about behavioural parity. ContextCompat.getColor resolves against the context's theme on newer APIs. I need to make sure ColorLoader did not do anything different, such as caching, for R.color.theme_color and the default colorRes. ResourcesCompat.getFont can throw for a missing font resource. If FontLoader swallowed that and returned null, the font rows could now crash where they used to fall back silently, so I want to look at what FontLoader did with a bad fontRes. The visibility logic and the selectedPosition comparisons against Category.noteCount stay as they are, and so does the comparison with i in the quick-reply case.

Beyond this file, the imports must match the relocated classes, FontItem in model and MessageItem in app.messages. The other users of FontLoader, ColorLoader, DrawableLoader, ContextResources and DialogHolder need the same treatment before those classes can be deleted. The ItemAdapter base and the holder classes are untouched.

A test should bind each view type in turn. The category row should show the check icon and theme colour only when selectedPosition equals the category's noteCount. The dialog row should show ic_select or ic_unselect accordingly. The font row should apply the typeface for fontRes and record selectedPosition when the item is selected. The quick-reply row should switch colour and radio drawable based on position. Clicking a category row should deliver a holder whose E is the bound Category.